The forebut fragment's list misjudges when more pages remain, so it either stops loading too early or keeps showing that more can be loaded. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. Paging should be detected correctly, and the list should always stop loading on error.

The end-of-list check compares item.size() * 2 against refreshCnt * pageSize once refreshCnt is nonzero. Each item holds a row of two beans, so the doubled size is roughly the number of beans shown. That threshold is one page short. After a load-more, the total should reach (refreshCnt + 1) pages if a full page came back, because refreshCnt seems to count the pages fetched beyond the first. The refreshCnt == 0 branch already compares against a single pageSize, which supports that reading. So I'm changing the threshold to (refreshCnt + 1) * pageSize, which makes the two branches consistent. A test should load a partial second page and check that types becomes getBeanListtype_nomore, and also that a full second page does not.

Separately, onException only dismisses the wait dialog and shows the error dialog. It never calls onLoad, so mmListView stays in its refreshing state. I'm calling onLoad there, guarded by a null check on mmListView, in case the view is gone when the failure comes back.